Across the app, code asks the request-parameter factory for objects by bare integers, e.g. 1, 3 and 4, and passes magic literals like the status "N". Nobody can tell which request or status a number means. Replace these with self-describing named values so call sites stay readable and hard to mix up.

In OutRemindActivity the list click handler puts a hard-coded "N" into the intent's "status" extra when mType is OutRemindActivity.OUT. The background fetch calls RequestParamFactory.getParam(3). Neither literal says what it stands for. The same habit shows up elsewhere: getParam(1) for the shop goods params, getParam(4) for the out-remind info params, Utils.getBitmapUtils(getActivity(), 4), and raw 1/0 compared against scrollState. Writing "3" where "4" was meant would quietly return the wrong param object, and the cast would only fail at runtime.

I'll use named constants, not an enum. getParam and getBitmapUtils already take ints, so every caller keeps working and the values must not change. OUT_REMIND must equal 3, and OutRemindParam.OUT must still be "N", because OutRemindInfoActivity reads that extra and probably compares it with the same value. The scroll checks can use AbsListView's own SCROLL_STATE_* constants. A test should check that each named constant gives back the same param object type as the old number did.